On the search screen, if the user types before the list of sellers or courts finishes loading, the freshly loaded list does not match what is typed. Results should always reflect the current search text, including after data arrives or reloads.

The text watcher's afterTextChanged filters searchAdaptor as the user types. Separately, a callback refills the sellers list from SearchManager, for example with getCourts(), when data comes in. That refill never runs the filter again, so the adaptor keeps a filtered view that no longer matches the new backing list. Anything typed before the load, or before a reload, is silently ignored until the user edits the text again.

I keep the latest text in a field, updated at the top of afterTextChanged. At the end of the refill callback I call searchAdaptor.getFilter().filter(query). Storing a string is simpler than reaching back into the EditText, which probably lives only inside onCreateAuctionActionBar. The field starts as "", so a load with nothing typed filters on empty text. The existing comment says empty text is handled specially in institution mode, so I still need to check what the filter returns for an empty string there, so that the tip and the empty list still behave as before. A test should type a query, let the data load afterwards, and check that only matching entries show. It should also cover a load with no text typed.